The sale form's flock picker draws its own list of flocks, separate from the shared list renderer that the app's other flock lists use. Its wording and layout for each flock (active birds for a bird sale, or good and bad trays and eggs otherwise) are written out by hand here, so they can drift from the shared rows. The picker should show flocks through the same row rendering the rest of the screens use. Tapping a flock should still hand that flock back to the sale form, and the picker should keep respecting the sale's type.

Today selectFlockPage builds a LazyColumn by hand. It filters flocks down to FlockAddition and makes a ListItem for each one, with the flock's name as the headline. For SaleType.BIRD the supporting text is "Birds:" followed by numberOfActiveBirds. For any other type it lists good trays, good eggs, bad trays and bad eggs. Each item is made clickable and calls onSelect(flock). The quantity it works out for the non-bird case is never used, because that branch prints the four fields separately. This is a second, private copy of row logic that the shared ListItemRenderer already has as its kind 2 rows.

My plan is to keep the LazyColumn and its padding and pass it ScreenActionLambda id 3 as its content. That lambda should produce those kind-2 rows from flocks, state and onSelect. I cast its result to LazyListScope.() -> Unit, and the cast is unchecked. If id 3 builds something of a different shape, it will fail only at runtime. I still need to confirm what the trailing false argument controls.

I could also tidy the hand-written ListItem, but that would leave two renderers to keep in sync, so I'm delegating instead. Once delegated, the clickable, items, ListItem, FlockAddition and SaleType imports have no users here and can go. The doc comment should then point to id 3's rows instead of describing the text inline.

There are some edge cases to check. The old code quietly dropped any entry in flocks that isn't a FlockAddition. I need to look at what id 3 does with such entries and with an empty list. I also need to confirm that it reads the sale type from state the same way, so the bird and egg branches still match. The shared row composables nearby, AdditionRow and FlockCard, are moving to runComposable with the composer they receive. Kind 2 rows probably go through that same path, so those changes belong with this one.

A test should render the picker with a bird sale and check that each flock shows its name and active-bird count. It should do the same for an egg sale and check the trays and eggs. Tapping a row should call onSelect with exactly that flock. Simply rendering the picker also proves that the content cast holds.